Several fields in GameScreen have names that describe something they no longer hold, and this makes the item-detail and paged-text code hard to follow. effectText, buyName and dialogText actually hold an item's name, stat and bonus lines. hoverIndex marks where the next text page starts. isSelling says whether the description scrolls. damageValues is the script's local variable array. Each field should be renamed to match what it holds, and its comments updated to match. Behaviour must stay exactly the same. This matters because the misleading names keep inviting wrong assumptions during maintenance.

Right now buildItemText fills three strings from the item's description fields and its category logic. effectText gets field 1 plus an optional "+N" affix suffix. buyName collects the first two attributes and, for durability items, the "耐久" value. dialogText collects attributes 2 and 3 and any unmatched second affix. The drawing code renders effectText at row y, buyName at y+24 and dialogText at y+48, with descText below. The flag-list screen near line 6119 reads the same three fields from split fields 1–3. The names effectText, buyName and dialogText suggest effects, shop buying and dialogue, and none of those is what they hold. They are the name line, the stat line and the bonus line.

hoverIndex behaves the same way. Both info-text paging routines set it to -1 and then store the index of the first segment that did not fit after three lines. The input handlers near lines 3128 and 3408 copy it into textScroll when it is non-negative, and otherwise advance the menu. Nothing about it is a hover, because it is the start of the next page. isSelling is set only when descText is wider than 230 pixels, and it picks scrollTextLeft over drawString, so it really means the description scrolls. damageValues is read and written by getValue and setValue for negative indices, and read by the "[vN]" substitution in the text expander. It is the script's local variable store and has nothing to do with damage.

The cause is just poor naming. So I am doing a pure rename to nameLine, statLine, bonusLine, nextPageStart, descScrolls and localVars, and updating the comments that mention the old names. I thought about splitting the item text into a small holder object. That would touch more code for no behavioural gain, and other screens such as the flag list write these fields directly. A plain field rename keeps the change easy to review. I keep descText as it is, since that name is already accurate.

The fields are private. I still need to check that no other code reads them by name, through reflection or string lookups, before I trust the compiler alone. I have to catch every occurrence, including the two paging loops, both input handlers, the three sites in the item-detail draw and the flag-list block. A missed occurrence would fail to compile, so the compiler gives decent coverage here. The comment in the text expander that gives the "[v3]" example also has to name localVars so that it stays correct.

Edge cases are only about keeping behaviour unchanged. nextPageStart still starts at -1 on every draw of a paging routine, so after the last page the handlers still pop the state. descScrolls is still reset to false before the width check, so a short description after a long one still draws statically. The local array keeps its 20 entries and its negative-index addressing, so any bounds behaviour is exactly what it was.

A test should pin down that item detail text stays the same for each category branch. For example, a durability item with a first affix should show the "+N" name, the stat total of base plus stats*value/10, and the durability suffix. Paged info text should advance through pages and then advance the menu. Script variables set through setValue with a negative index should read back through getValue and appear in "[vN]" substitution.